In ANTagListView's single-row mode, scrolling horizontally through the tags doesn't stick. Any later layout pass snaps the view back to the offset computed for the selected tag. The user's own scroll position should be kept. The selected-tag offset should still be applied after tags are added or the layout is toggled.

Right now onLayout calls super and then always sets scrollX = selectedIdPos, which is the offset rearrangeViews() last computed. onLayout runs on every layout pass, not only after a rebuild. Those passes can come from a child requesting layout or a parent relayout, probably among other things. So any horizontal scroll the user makes is undone the next time layout happens. The restore only makes sense right after the content has been rebuilt.

I'll add a private scrollPending flag. The toggled setter and addTabBarItem set it before calling rearrangeViews(), and onLayout applies selectedIdPos once and clears the flag. I'm keeping the restore in onLayout rather than moving it into rearrangeViews(), because the children aren't measured until layout, so setting scrollX earlier probably wouldn't hold. Any other path that calls rearrangeViews() and needs the restore still needs a look. A test should check that scrollX equals selectedIdPos after adding a tag or toggling, and that a later requestLayout leaves a manually set scrollX unchanged.